ThemeReference should stop relying on the shared app.checks.EnumChecks and app.text.StringBuilders helpers, which the surrounding utility code is probably moving away from. Its encoded string format, which callers compare against stored selections, must stay exactly as it is.

Right now the ThemeReference constructor calls EnumChecks.requirePresent on the source type before storing it. encode() builds the type-2 form through StringBuilders.appendAndBuild, giving the type name, ":", and the identifier. The other branch already chains a plain StringBuilder with append calls, so the two branches are built in different ways. A new StringBuilders class is appearing in a separate builders package with a different method, concat. Code that still imports app.text.StringBuilders probably needs a look, since that helper may not stay. I would rather not keep this small class tied to either helper.

I will build the type-2 string inline with StringBuilder append calls, matching the other branch. I will also drop the EnumChecks call. encode() compares this.type to 2 as a number, so that presence check probably adds little. I still need to check what the type parameter actually is before I rely on that. The identifier keeps its Objects.requireNonNull check. A test should pin down that encode() for type 2 returns exactly typeName, a colon, then the identifier, with no kind label. Callers such as the delete listener compare encode() output with the stored theme reference, so that string must not change.